The VIP purchase screen, VipExplain, no longer builds against the current shared app configuration and pay dialog. It still uses older names for the product price lookup, the VIP level, the VIP day count, the user info map and the pay dialog callback interface. Other screens, such as Find, InviteDialog and ReadView, have already moved to the current names. The screen should compile again and behave exactly as before: show prices, start a purchase, and record the VIP state on success. Nothing visible to users should change.

VipExplain reads product data through AppConfig.getPriceInfo, both in fillPrices for the five plans and in startPurchase. After a successful payment it sets AppConfig.isVip. It derives AppConfig.vipType from the product entry minus 98 and switches on that value to choose vipMonths. It then adds vipMonths*30 to AppConfig.vipDays and writes vip, vipSdate and vipEdate into AppConfig.userInfo. It also implements PayDialog.PayCallback. The other screens now use AppConfig.vipLevel, vipEndDate, coin and user. InviteDialog, for example, merges the server response into AppConfig.user and passes it to applyVip. So this file is probably just behind a rename of shared members.

I want a straight mapping with no change in behaviour. getPriceInfo becomes findProduct and vipType becomes vipLevel. vipDays becomes vipEndDate, which Find already treats as the remaining day count in its 1–3 day expiry check. userInfo becomes user, and the implemented interface becomes PayDialog.PayListener. I could add old-name aliases in AppConfig instead, but that would leave two names for the same state. Find and ReadView already read the new names, so a purchase has to update those same fields for Find.refreshOnResume to show the new state. I still need to check that the callback methods on PayListener have the same signatures as the ones VipExplain already implements, or the class will not compile.

Some things carry over untouched and need care. A field named vipEndDate is used here as a count: the code adds vipMonths*30 to it and passes it to DateUtil.addDays as a number of days. That matches how Find uses it, but the name is misleading and deserves a look later. I will not change its meaning in this edit. The switch still runs on the value minus 98. priceInfo comes from findProduct, so I should confirm that findProduct returns a map with the same "name" and "newPrice" keys. Otherwise fillPrices and startPurchase would fail on null lookups.

A test should show that these rename-only edits keep the old behaviour. After the success path runs, AppConfig.vipLevel holds the computed level and vipEndDate has grown by vipMonths*30. AppConfig.user holds vip, vipSdate and vipEdate, and Find.refreshOnResume is true. A test should also check that fillPrices sets the plan name text from findProduct's result, and that the whole project compiles with VipExplain registered as the PayDialog listener.